The collection card adapter delegate, like its siblings across the home, stickers and targets screens, is declared with the opaque types pb.c_2 and qb.d_2, so its signature says nothing about what it returns. It should use the readable AdapterDelegates library types so future readers and maintainers understand it.

Right now collectionAD returns a pb.c_2<List<Any>> built by calling qb.d_2 with the home_collection_item layout, an is-CollectionUiModel matcher and a setup lambda. Those names are unclear and written fully qualified inline, and the same names recur in the collections list, collection loading, stickers and targets delegates. I'll switch this file to the hannesdorfmann adapterdelegates4 names: AdapterDelegate<List<Any>> as the return type and DslLayoutContainerListAdapterDelegate as the builder, imported at the top. The sibling delegates get the same switch, so callers that gather these into a list adapter should keep compiling, though I still need to check the files not in this batch.

The arguments stay as they are: the layout id, the matcher and the setup block. The click behaviour described in the KDoc, reading item at tap time, shouldn't move. A test should check that the delegate is for CollectionUiModel only, and that a tap after a rebind passes the newly bound model to onClick.